The mod's configuration class is moving out of the root `com.telsalor.nexus` package into a dedicated `config` subpackage, so code that uses it is now in the wrong place. The points code (mob kill points, ore mining points) and the tree-chopping helpers still refer to the old location and will no longer compile. They need to point at the new home without any change in behaviour.

In MobPoints the code reaches Config in two ways. There is an import of `com.telsalor.nexus.Config`, and there are also fully qualified references: in `isNatural` for `STRICT_NATURAL_KILLS`, and in `rules()` for `MOB_POINTS`, plus a `{@link}` in the javadoc. Changing only the import would leave the qualified calls broken, so every one of them has to become `com.telsalor.nexus.config.Config`. I am keeping the fully qualified form rather than shortening it to the imported name. That is the smallest edit, and it keeps this file consistent with OrePoints and ChopUtil, which use the same style.

Nothing about the logic changes. Strict mode still falls through to the spawn-origin checks when the config can't be read, because the exception is ignored. The rule cache is still re-parsed when the source list object differs or the last parse gave no rules. The javadoc link also has to move, or javadoc generation will warn about an unresolved reference.

OrePoints and ChopUtil (leaf radius, wave cooldown, area cap, sapling items) need the same treatment. Beyond those, I still need to search the rest of the project for any remaining `com.telsalor.nexus.Config` references. A compile of the whole module is the main check. Existing tests of the rule parsing and of `isNatural` should pass unchanged.